UiSupplier still implements the opaque a_2 interface. Its three bodies call into nested helper classes whose names are long chains of $-numbered segments, and its captures are typed as V1_2 and K.r. That makes the merged lambdas hard to read and to trace back to the AppDetail, PullRefresh and SettingsScreen behaviour they implement. It should read as a plain Function0 with meaningful types.

Today UiSupplier is a merged no-argument lambda with two fields: switching_field picks the body, and captured holds the single value. Case 0 casts captured to AppEntry and calls entryAction on the AppDetailKt$AppDetail$2 holder. Case 1 casts it to K.r and calls triggerRefresh on PartsKt$PullRefresh$1$1. Every other value casts it to V1_2 and calls runHandler on a deeply nested SettingsScreenKt class. None of those names say what the capture is.

I'll make the class implement Function0. I'll retype the captures as AppEntry, PullToRefreshState and SyncRequestHandler, and call top-level functions in AppDetailKt, PartsKt and SettingsScreenKt directly. The switch keeps its three-way shape, and a wrong capture type still throws ClassCastException. Those functions have to exist: entryAction cancels the download, and triggerRefresh checks whether distanceFraction is at least 1f. I'll update ContextThunk, SettingsThunk and SourceThunk the same way. runHandler in SettingsScreen takes app.ui.RequestHandler, but the cast here is to SyncRequestHandler. Whether SyncRequestHandler satisfies that parameter still needs a look. Tests should confirm that each switching_field value reaches the right function and that triggerRefresh returns true at exactly 1f.